The composable lambdas on the PDF convert and merge screens name their Compose change-flags argument with meaningless placeholders such as `i` and `num`. Anyone reading the skip checks or the `traceEventStart` calls has to guess what the value is. The wanted outcome is a descriptive name for that argument, applied the same way across these lambdas, with no change in behaviour.

In `ConvertDrawerContent`, the boxed override receives the flags as `Integer num` and unboxes it into `invoke(ColumnScope, Composer, int i)`. That `i` is masked with 81 and compared against 16 to decide whether the drawer body can be skipped, and it is also passed as the second argument of `traceEventStart`. The logic is correct, but the name hides that this is the changed bitmask. The sibling lambdas have the same problem, each with its own mask (11 against 2). `PdfMergeContent` is slightly different because it casts `obj2` inside a single untyped `invoke`.

I'm going with a pure rename to `changed` in both the boxed and the primitive signature, since that matches how the existing comments already describe the value. I'm not pulling the masks out into named constants. That would go beyond naming and risk drifting from the values each call site depends on. The masks, the 64 and 805306368/510 arguments, and the trace keys and strings all stay as they are. The same rename goes into the other convert and merge lambdas so they stay consistent. A test can only confirm that behaviour is unchanged: the skip condition and trace arguments should act exactly as before.